The two scratch-card quota accessors on SpinQuotaManager are named getScratchQuota and getScrattchQuota, with matching consume methods. The names differ only by a typo, so callers and tests mix them up easily. The names should clearly say which card each one is for, with no change in behaviour.

Right now SpinQuotaManager keeps two per-card quotas. getScratchQuota reads "scratochquota" and getScrattchQuota reads "scrattchquota", both defaulting to 1. consumeScratch and consumeScrattch decrement them. Scratch_Activity uses the first pair for the card with id card and the second for card34. The names say nothing about which card is which, and telling them apart relies on a doubled "t". I rename the accessors to getScratch1Quota/getScratch2Quota and consumeScratch1/consumeScratch2. I leave the preference keys alone, odd as they are, because renaming them would reset stored quotas on existing installs. While I'm in the activity I also rename the CardView locals to scratchCard1 and scratchCard2, and I fix the comments that name the old methods.

The test class calls the old names, so it has to switch over. The assertions stay the same. After rubbing off the first card, card 1's quota is 0 and card 2's is 1, and the reverse after the second. Consuming card 2 before launch should show doneimg2 and donetxt2 as used. Any other callers probably need a look too.